In the coupon suggestion list, when a coupon's end time can't be parsed, the "use time" field is left untouched. Because rows are recycled, it can show another coupon's expiry date. Unparseable dates should leave that field empty instead.

In the adapter's bind, the else branch parses endTime with sdf and re-formats it, which keeps only the leading yyyy-MM-dd part, then sets tvUseTime to that date plus "前可用". If parse throws ParseException, the catch block only prints the stack trace. tvUseTime keeps whatever text it had from the last item this ViewHolder showed. In a RecyclerView that means a coupon with a malformed date can display a stale, wrong expiry. The comment even says this bind sets no text in that case.

The fix is to clear tvUseTime in the catch. Moving setText out of the try would need a fallback string chosen ahead of time, and an empty value is the least misleading. I'll update the comment to match. Other branches of the if chain that set this field should keep their behaviour. A test should bind a valid date and then a malformed one to the same holder, and check that the field ends up empty.